In TooltipManager.setTooltip, the per-component hint delay is set by an anonymous mouse listener built inline. It should become a small named listener, in line with the other inline mouse adapters being pulled out. Hint text, HTML wrapping and delay timing stay as they are.

Right now setTooltip wraps the text in an html div of the given width when html is set, then sets it as the tooltip. If a delay is given and the component has no TooltipManager client property yet, it records the delay under that key. It also adds an anonymous MouseAdapter whose mouseEntered sets ToolTipManager's shared initial delay. Because the anonymous class captures it, the delay parameter has to be effectively final, though it is also declared final. I'll move that behaviour into a package-private TooltipDelayListener that holds the delay as an int. setTooltip then passes the delay in, so the parameter can drop final and the java.awt.event and javax.swing.ToolTipManager imports go from here.

Edge cases stay the same. A null delay adds no listener. The client-property guard still stops a second listener on repeat calls, and the Integer unboxes once at construction, only after the null check. Inside the listener only the delay is held, so the component itself is not needed there. A test should show that entering the component sets the shared initial delay to its value, and that calling twice adds only one listener.